The release screens carry small bits of leftover noise that make them harder to read and maintain. In the job-hunting release activity there is a statement that computes a string from the response data and throws it away. Locals have meaningless names like map2 and s. The permission callback's Boolean parameter is called b here, while sibling screens call it showAgain. I want this screen tidied so its names say what they hold and match the other release screens, with no change at all to what the user sees or what gets sent to the server.

In the release handler of this activity, the Http.post callback opens with result.data.toString() on its own line. Nothing keeps the value, and the lines after it never need it. They show the message, set NoBarWebActivity.url, and go on to pass a recruitmentNo. If data can be null, toString() on a nullable receiver in Kotlin just gives "null" and does not throw. So dropping the line changes nothing, unless some side effect hides in the data type's toString, and that seems unlikely. In takeImage, map2 is the upload form. It gets type set to 1, and once compression succeeds the file goes under "img". After that it is handed to upload. The empty map next to it is only ever logged. In upload, s is the resolved address: Config.getURL for relative paths, and the url as given when it starts with "http".

I'm renaming rather than reshaping the code. map2 becomes uploadParams and s becomes fullUrl, and the comment that names the map has to follow along. The leftover map is tempting to delete, but it is still logged, so I leave it alone to keep behaviour the same. The permission callback's parameter becomes never. Other screens with the same onFailed override, like the second-hand release and city selection screens, get the same name so the overrides read alike. A Kotlin parameter rename in an override is harmless here. It would matter only if some caller used a named argument, and that still needs a look across the project.

The behaviour to pin down stays as it is. The upload form must still hold exactly type = 1 and img = the compressed file. The posted URL must still resolve through Config.getURL for relative paths and pass full http URLs through untouched. A permission denial still shows the error toast and opens settings. A release response with no data still passes an empty recruitmentNo.